The request-sending class depends on types and methods with short, unclear names (B_2, D_2, z_2, o_2, p_2, c_2 and calls such as g(), j(), S(), d(), R(), O()). That makes the HTTP and cancellation logic very hard to read, review or change safely. It should be written against the ordinary OkHttp and RxJava types and methods, with the same behaviour. It should also import RestService and BaseMessage from the communicationTypes and jsonMessages packages, where they are now declared. DownloadTask and CommunicationUtility are moving the same way, so every file has to agree.

RequestTask holds a static shared HTTP client, built lazily under a lock. The builder takes the DNS object from CommunicationUtility.getHttpClient() and is given three 30-second settings. FlipperPluginUtils then gets to add its interceptor before the client is built. The task wraps runInBackground in an observable, keeps a cancel token that processQueue checks before each queue run, and executes each request synchronously. A successful response resets the backoff, socketTimeoutCount and wapConnectFailures. All of this is written against types whose names tell a reader nothing. You cannot tell which builder call is connect, read or write timeout, or what g() on the token means, without looking up each one.

The cause is just the naming. Nothing about the behaviour needs to change. The sibling files settle the mapping: CommunicationUtility.getHttpClient() now returns okhttp3.Dns, so the first builder call is dns(...). DownloadTask already uses connectTimeout, writeTimeout and readTimeout in that order for d, R and O. Response has isSuccessful(), code(), message() and body(). Its observable is built with Observable.create and an ObservableEmitter. So in this file z_2 becomes OkHttpClient and its builder OkHttpClient.Builder with build(). B_2 becomes Request, where url() replaces j() in the detailed log line. D_2 becomes Response. o_2/p_2 become Observable/ObservableEmitter, with onNext(1) for the emit. c_2 becomes Disposable, with isDisposed() for the cancel check and dispose() when the queue is found empty.

I could keep the old type names and add comments explaining each one. But DownloadTask, CommunicationUtility and the RestService file are switching to the standard types. If this file did not, the types on each side of FlipperPluginUtils.setupInterceptor, RequestFactory.buildRequest and CommunicationUtility.getHttpClient would no longer match. Using the real names is the only form that compiles against its neighbours. It also serves readers better than comments. The RestService import moves to communicationTypes and BaseMessage to jsonMessages because those are the packages the classes are declared in now.

A few things need care. The Observable field and ObservableEmitter parameter stay raw, as DownloadTask's do, so I am not adding generic parameters and nothing downstream has to change. The null check before isDisposed() in processQueue stays. The soft-reset branch still calls a() on dispatcher() and connectionPool(). What a() does on those objects is unclear from here, and it still needs a look before I rely on it. getCancelToken and setCancelToken change signature to Disposable, so every caller that passes or reads the token has to use that type. That probably means the RestService code that subscribes to the task. RequestFactory.buildRequest must return okhttp3.Request, and FlipperPluginUtils.setupInterceptor must accept OkHttpClient.Builder. Both need checking.

Beyond the three files I know about, anything else that imports the old communicationtypes or jsonmessages package names has to move too. So does anything that touches httpClient or cancelToken on RequestTask. A full build will show the stragglers.

A test should pin down that getHttpClient() returns the same instance on repeated calls. It should also check that instance's connect, write and read timeouts are each 30 seconds and that it uses the DNS from CommunicationUtility. A mock server test should check two things. A 2xx response resets the backoff count and both failure counters. A non-2xx response is still handed on but leaves them alone. Another test should dispose the token before processQueue runs and confirm the loop stops at its cancellation check. A last one should confirm runInBackground emits 1 through onNext after draining the queue.